The DAO implementation class is named LocalDataDaoImpl2, an unclear name that breaks the usual Room `_Impl` naming the database class already follows. It should carry the conventional name, with every reference across the database layer, the write tasks and the tests kept consistent, so the code reads and builds cleanly.

Today DatabaseWriteTask holds a public final LocalDataDaoImpl2 field, and its constructor takes the same type. In call() it copies the field into a local dao before switching on opcode. The class is being renamed to LocalDataDao_Impl, which matches AbstractGameCenterLocalDatabase_Impl. Once that happens, every Java reference to the old name stops compiling. So this task needs the field type, the constructor parameter and the local variable updated to the new name, with no change in behaviour. The opcode dispatch and the way items are cast and inserted stay exactly as they are.

The same mechanical update applies to SingleWriteTask, StatementTask's casts, the four insertion adapters' imports and converter fields, and the database class's field and localDataDao() accessor. The Robolectric test's doc comment names the class too, so I'll update it. I'll still search the project for any remaining LocalDataDaoImpl2 mentions. The existing database round-trip test should keep passing unchanged, which pins down that the rename is purely nominal.